The playlist manager service is hard to read and review. Its action, broadcast and extra-key names are assembled at runtime with chained StringBuilder calls. Shared-preferences mode and intent categories are passed as a bare 0 and a raw category string. The default max age is a hex literal, and local intents are called intent1 and intent2. The class should read plainly and match its sibling playlist managers, which are getting the same tidy-up. Nothing observable may change: every action, broadcast and extra string, the 24-hour default, and the broadcast contents must stay exactly as they are.

Right now every identifier string in this class is built when the class loads. For example, ACTION_LOAD appends "alnovex.app.Audio56148.PlaylistManager", ".action." and "LOAD". The broadcast names append a suffix to BROADCAST_ACTION_BASE. The extra keys join "alnovex.app.", "PlaylistManager", ".extra." and a suffix. The results are fixed values, but nobody can grep for them and the compiler cannot treat them as constants. I want each one written as the literal it already produces. The broadcast names become BROADCAST_ACTION_BASE plus a suffix. Since the base is then a literal, those become compile-time constants too.

The real risk is a typo, because receivers match full strings. The class comment warns that action and broadcast names must change together. The extra keys deliberately use a different prefix that leaves out "Audio56148". I must not "fix" that into matching the action prefix, or senders and receivers elsewhere would stop finding their extras. So I am building each literal by concatenating exactly the old pieces, nothing more.

The other replacements are equivalent by definition. Context.MODE_PRIVATE is 0, so the getStatus and setStatus calls to getSharedPreferences behave the same. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", so the loaded, not-loaded, expanded, saved and error broadcasts keep the same category. For the max-age default I am writing 24 * 60 * 60 * 1000L instead of 0x5265c00L. It is still 86,400,000 and still a long, and it still applies only when EXTRA_MAX_AGE_MILLISECS is absent. I am trimming the comment so it no longer has to decode the hex. Context has to be available for MODE_PRIVATE. The class already takes a ContextWrapper, but I still need to check that Context itself is imported. The sibling manager that uses Context.MODE_PRIVATE is a model for this.

In the load and expand paths I am renaming intent1 and intent2 to loadedIntent, notLoadedIntent and expandedIntent. This matches the sibling that renamed its misleading notExpanded to expandedIntent. The order stays the same: lastPlaylist is still assigned before the loaded and expanded broadcasts are sent. The comment that a later SAVE writes the expanded playlist depends on that order.

The expand path also copies the expander field into a local Playlist.Builder called builder before setting description, creator, location and comment and calling addTracks. Dropping the alias means several reads of a volatile field instead of one. I considered keeping a local for that reason. The field comment says the worker thread writes expander and the main thread only reads it in onDestroy and onStartCommand. So during this block only the worker can change it, and it does not, which makes direct use equivalent. If that threading note is ever wrong, the alias would be the safer form, so the field comment deserves a check.

A test should pin the contract and not the internals. It should check that the intents sent for LOAD, EXPAND, SAVE and CANCEL carry the same action strings as before. It should check that received broadcasts match the same broadcast names and carry the DEFAULT category. It should check that the extras are readable under the "alnovex.app.PlaylistManager.extra." keys. It should check that a LOAD without a max-age extra treats a file as stale only past 86,400,000 ms. It should also check that the status round-trips through shared preferences under "alnovex.app.Audio56148.PlaylistManager".